Bookmarks sent to the server from the welcome screen go out in the wrong form, so the server cannot read them as a list. Bookmark sync should send them as a proper JSON array. The screen should also stop listening for network changes once it is destroyed.

In the upload path, the JSONObject gets "id", "token" and then "bookmarks" set straight to upload_words. If upload_words is a Java collection and not a JSONArray, org.json probably serializes it as its toString form rather than as a real array. That would explain why the backend cannot parse the bookmarks. Wrapping it as new JSONArray(upload_words) yields a true JSON array of the words. A test should check that the posted body has "bookmarks" as an array whose elements match the stored words, and that an empty list becomes [].

Separately, onDestroy releases the TextToSpeech but never unregisters networkCallback from ConnectivityManager. The callback keeps a reference to the activity after it is gone. I unregister it right after super.onDestroy(). unregisterNetworkCallback throws if the callback was never registered, so I still need to confirm that registration always happens before destroy. The callback setup elsewhere in the file needs a look too.